The vertical video ad view holder in the news feed no longer builds against the current shared utilities, player view and image loader APIs. Several calls it makes now have different names, locations or types, so the module fails to compile. The other ad views that use these same APIs are being brought in line at the same time. This one should compile again and behave exactly as before: 6dp rounded corners on the cover, G2-dependent cover styling, the talkback text that says "playing" only while accessibility is playing the video, a cross-faded cover image, and the install button registered with the SDK.

The view holder wires up the vertical video ad. It rounds the mask and cover views using a 6dp radius from BaseUtils.dpToPx. It hands the start button and the ending card to mVideoPlayerView. It builds the cover drawable and picks the Glide options according to whether G2 is supported. On bind, it fills in the player's data, including videoDur. It attaches a lazy accessibility callback to mAdsTitle and loads the cover with a cross-fade. When registering views with the SDK, it adds the title view's install button to buttonViews before calling super.

None of this behaviour needs to change. The problem is that the APIs it calls have moved under it. SystemPropertyUtil is imported from a com.vivo.hiboard package, while the sibling code now uses SystemPropertyUtil2 from com.vivo.mirafen.utils.common. The .toFloat() that other views now append suggests dpToPx returns an integer type, so assigning it to a Float fails. The ending card is now reached as the mVideoEndingCard property, not through setMVideoEndingCard. G2DrawableFactory.getDrawableByRom probably wants a non-null Context. videoDur appears to already be a Long, which makes the .toLong() conversion redundant. The accessibility helper has converged on setAccessibilityNodeInfoCallback across the other ad views. The loader chain uses transform(BitmapTransitionOptions.withCrossFade()) in ADViewHolderBigIcon, not transition(...). The install button on the title view has to be read through getInstallBtnView(). Curiously, MainBiddingVideoAdView goes the opposite way for its player view's installBtnView, so the two types clearly expose it differently and I should check each one rather than assume.

I'll fix each call site to the shape the rest of the codebase now uses instead of adding local shims or wrappers. A compatibility overload of dpToPx returning Float, or a leftover setContentDescriptionProvider alias, would keep this file unchanged. But it would leave two ways of doing the same thing, and the sibling files are already being moved to the new names. Converting explicitly with .toFloat() at the one radius site keeps the 6dp value unchanged. Making initCoverImage take a non-null Context is fine, since it is called with the constructor's context.

Some edge cases need care. The accessibility callback has to keep reading VideoPlayerManager.isPlayingByAccessibility(adInfo.videoId) at the moment the node info is built, not at bind time. Otherwise the "playing" announcement goes stale after a rebind-free state change. I also need to confirm that transform with the cross-fade option still produces a fade and doesn't replace the blur transformation already set in mCoverOptions. The safe-call chain on mAdTitleView must stay null-tolerant, so a missing install button simply isn't registered. The comment below the ending-card code still names setMVideoEndingCard. It probably refers to the setter behind the property, but the wording is worth tidying.

Other files need the same treatment, and several are already being moved. They include MainBiddingVideoAdView, FeedVideoNativeAdView, CommentFeedback, ADViewHolderBigIcon and FeedBigIconNativeAdView, plus any remaining users of the old SystemPropertyUtil import or the older AccessibilityUtils names. I should grep for each old identifier once this file compiles.

A test should pin down several things. The holder inflates and binds without error. The cover views get a 6dp corner radius. With G2 support toggled, the expected option branch is chosen. The title's content description contains the playing-talkback string only while the matching videoId is marked as playing by accessibility, and plain text otherwise. The title view's install button ends up in buttonViews passed to registerViewBySDK when present, and is absent when not.